The task-center banner still depends on the external `me.darkeet.android.viewpager` widget. The task header now uses the app's own `ExtraViewPager` from `com.kg.v1.mine.view`, so the banner adapter has to plug into that pager. It should keep looping endlessly when there is more than one banner, so the header carousel keeps working after the library is dropped.

Today `BannerPagerAdapter` implements the library's `ExtraViewPagerListener`. It hands itself back through `getAdapter()` and reports the real banner count through `getItemCount()`. `getCount()` returns `Integer.MAX_VALUE` when there are more than one banners, which gives the endless loop. The header is moving to the in-app `ExtraViewPager`, set up through `setAdapterProvider(adapter, true)`. That pager probably expects an object implementing `BannerCallback` from the same package. So I switch the interface and rename the two overrides to `getPagerAdapter()` and `getRealCount()`. The bodies stay as they are: `this`, and `dataList.size`.

`getCount()` stays unchanged, so the loop rule still applies. The real count is what the pager needs to map an infinite position back to a banner and to decide whether to loop. I still need to check that the header's `setDataList` call maps to a method on this adapter. It should also be verified that `BannerCallback` declares exactly these two methods. A test should confirm that one banner gives count 1 and real count 1. With several banners, count should be `MAX_VALUE` while real count equals the list size.